The Samsung Pass plugin carries redundant syntax that linters and IDE inspections flag. There is a needless cast when the fingerprint manager is fetched, and a needless outer-class qualifier in the authentication callback. Clean these up as part of a project-wide tidy, with no change in behaviour.

The plugin gets the fingerprint service with the `getSystemService(Class<T>)` overload, passing `FingerprintManager.class`. That overload is generic and already returns a `FingerprintManager`, so the explicit cast adds nothing. In the success callback, the call to `getKeyFromSecureStorage` is written as `SamsungPassPlugin.this.getKeyFromSecureStorage(...)`. That qualifier is only needed when an inner class declares or inherits a method with the same name, which would shadow the outer one. I should check that the enclosing callback class does not declare such a method before I drop the qualifier. If it does not, the unqualified call resolves to the plugin method just the same.

The same kind of tidy is going on elsewhere in the project: captured `this` aliases, redundant class qualifiers, redundant casts, and temporaries that are used once. I am leaving the SDK-version guard and the surrounding logic alone. Neither edit changes behaviour, so the existing tests only need to compile and pass. The useful thing to pin down is that successful authentication still calls `getKeyFromSecureStorage` with the stored args and callback.